The UDP parser's handlers pick message types and OBD data types by comparing against bare integers like 2, 7 or 0–8. Nothing in the code says what each number means, except where a comment happens to list it. The same protocol values are also repeated across the OBD, GPS, Bluetooth, device and trip handlers, in the realtime-events name table and in the mobile parser's library type. I want every one of these protocol values defined once, under a meaningful name, and used everywhere, so the protocol is readable and cannot drift out of step. Parsing behaviour must not change.

Right now OBDHandler dispatches on the message type with `type == 2` for parseOBDMessage and `type == 7` for parseOBDEvents. It decodes a PID value with a chain of `datatype == 0` through `datatype == 8`, which covers unsigned byte, signed byte, uInt16, int16, uInt32, int32, float32, ASCII and byte array. The same numbers show up elsewhere. UDPRealtimeEvents maps 2 to "obdMessage" and 7 to "obdEvents". GPSHandler, BluetoothEvents, DeviceEvents and TripEvents each test their own literals, and UDPMobileParser calls `setLibraryType(2)`. The 2 in setLibraryType is a library type, not the OBD message type, so the bare literal hides a real ambiguity.

I'll point all of these at a shared UDPConstants class in the utils package and import it into each parser class. In OBDHandler that means the message types UDP_OBD_MESSSAGE and UDP_OBD_EVENTS, and TYPE_* constants for the nine data types. I could keep local constants in each handler instead, but the realtime-events table and the handlers have to agree on the same values. One shared home is the only way to stop them drifting. A Java enum would read better, but the values are compared against raw ints pulled from the buffer. Plain int constants keep the comparisons and the map keys exactly as they are, with no conversion step. The message-type name carries a triple S. It is awkward, but I'll use it consistently in every file.

Edge cases: every constant must hold the same value as the literal it replaces. One wrong number would quietly send a message to the wrong parser, or drop it. Types that match no branch are still ignored. The data-type chain still leaves pidData untouched for unknown values. The float32 branch still does not advance `index`, and I'm leaving that as it is, since this change is a straight rename. Other places that use these literals probably exist beyond the files I'm editing, so I need to grep for them.

A test should feed one sample payload per message type through the top-level parser and compare the UDPResponse with the output from before the change. It should also decode a PID of each data type, 0 through 8. A cheap extra check asserts each constant's numeric value, so a typo fails loudly.